The class that represents one ad source of a tunnel task, carrying either an inline VAST or an ad tag URI, is called `DrmHandlerBase`. The name has nothing to do with DRM and misleads anyone reading the ad tunnel code. It should get a name that says what it is, with no change in behaviour.

`DrmHandlerBase` implements `VastContainer` and holds either an inline `Vast` or an ad tag string, plus the session and start position. `AdsTunnelTask` keeps a list of these handlers and loads each one in `start()`, stopping if the task is cancelled. The scheduler's `createHandlers` builds one from an inline VAST, and `VmapAdsTunnelLoader` builds one from an ad tag. Nothing about it is DRM-related, and "Base" wrongly suggests a class meant to be extended, though it is final. I'm renaming it to `AdSourceHandler`, which matches its doc comment and sits well beside `AdSource`.

This is a pure rename, so every reference changes: the task's field, `addHandler` and the loop in `start()`, the return type of `createHandlers`, and the loader's locals. In the loader I'm also renaming `drmHandler(s)` to `sourceHandler(s)`, and `xml` to `adTag`, since that value is an ad tag URI, not XML. There is no logic change, so the existing tests should pass once their references are updated. Any test that still names the old class needs a look.